The dispatch code uses its own callback interfaces (LambdaFunction, NoArgFunction, SuspendLambdaFunction) where plain Kotlin function types would do. Because of this, Kotlin callers, tests included, have to wrap every lambda in an explicit SAM constructor, and ordinary Kotlin lambdas can't be handed to these APIs directly. Callbacks should accept standard Kotlin function types so that plain lambdas work everywhere, and the tests should read naturally.

Right now ActionFunction implements LambdaFunction, and its constructor's callback slot gets cast to NoArgFunction before it is invoked. TextLayoutFunction implements SuspendLambdaFunction and stores a FunctionBase. The text composables in c_2, ItemsContent and ItemChannel all take these custom types too. As a result, DispatchLambdaTest has to write LambdaFunction { got += it } and NoArgFunction { clicks++ }. I plan to move every one of them onto kotlin.jvm.functions.Function0/1/2 and kotlin.Function, and on the Kotlin side onto (Any?) -> Any?, instead of keeping the custom interfaces and adding adapters. An adapter layer would only add a second path for the same thing. Once the standard types are used, the casts inside the branches just become Function0 or Function1.

In the test, the ActionFunction calls can now take { clicks++ } directly, and run takes a typed lambda { value: Any? -> got += value }. The assertions have to stay exactly as they are. Offsets 4 and 8 must still yield the URL range, and 9 must yield the empty list. An empty range list opens nothing even when terminated is true. With ranges, the first URL is started, and clicks has to reach 2, because the callback runs whenever terminated is set. Other users of the removed interfaces probably still need checking.